The quiz adapter does not fit the new quiz screens. Its constructor takes a context type with an unclear name rather than an ordinary AppCompatActivity, so those screens cannot pass themselves in. It reads a media field the question model now calls mediaLink, and it drives the YouTube player through unclear internal fields. I want the adapter to accept an AppCompatActivity and to show each question's image or video from mediaLink. Videos should still cue, then play only on the current item, and pause when their row is recycled.

Today the QuizAdapter constructor takes androidx.appcompat.app.p. The image case loads the fixed host plus question.mediaPath. For videos, the adapter reads the player view's b_2 controller. If its d flag is set, it calls cueAndPlay with a player pulled from a.getYoutubePlayer$core_release(); otherwise it adds the binder to the list f. onViewRecycled calls ytPlayer.c(), and what that method does is unclear; I take it as stopping playback. All of this depends on unclear internals, and the media field no longer matches the model, which now exposes mediaLink.

I will type the context as AppCompatActivity and read question.mediaLink. I will also hand the binder to the view's public getYouTubePlayerWhenReady. That means VideoPlayerBinder must implement YouTubePlayerCallback and forward onYouTubePlayer to cueAndPlay. Inside cueAndPlay it should use cueVideo, play and pause on the YouTubePlayer, and take the video id from its own link parser. The public call already covers both cases, running the callback now if the player is ready and later if not, so I do not need my own ready check or queue. On recycle I pass YouTubePlayer::pause the same way, so a player that is not yet ready just gets the pause queued. Whether c() did more than pause, such as releasing the player, still needs a look.

One thing to check: the image case still prefixes the fixed host, and the comment still calls the field a relative path. The new screens seem to load mediaLink directly, so I need to confirm what the backend sends. Tests should pin down three things: only the item at playingPosition plays while the others are cued and paused, the binder runs whether the player is ready early or late, and recycling pauses the video.